The offline ad fetch service misbehaves in three ways. A force-start request carries over into later runs, so the daily gate gets skipped. A failed fetch is still processed as if it were a response. The output stream can stay open when writing fails. Each run should be independent and fail cleanly.

Today `forceStart` is only assigned inside the `intent != null` branch, from the bundle extras. Because it is a field, a value of "true" set by an earlier run stays in place when the next intent is null or has no such extra. That next run then behaves as forced. I will reset it to "false" at the top of each run, before reading the intent, so only the current intent decides. `fetchOfflineAds()` can probably return null when the network call fails. The code goes straight on to build JSON arrays from `str`, which would throw or parse garbage. An early return on null is enough, since the last-fetched timestamp is already recorded before that point.

In the writer method, an exception from `writer.write` or `flush` skips `outputStream.close()`. I will wrap the writer work in try/finally so the stream always closes. Closing the writer already closes the stream, so closing it a second time should be harmless. Tests should check three things: a null-intent run after a forced run respects the daily gate, a null fetch result returns without touching the cache, and a failing write still closes the stream.